The mail list row no longer builds against the current shared code. The list data source, the resource id table and the utility helpers it relies on have been reorganised and renamed elsewhere, so the row still calls accessors, ids and helper classes that are gone. The row should build again and behave exactly as before: the right account drives flag, importance and star state; scheduled drafts show their send time; search terms are highlighted; edit-mode checkboxes reflect selection. Nothing visible to users should change. The mail list is the app's main screen and cannot ship while this is broken.

Right now the row view pulls almost all per-bind state from `MailListDataSource`: the account via `getAccountName()`, search state via `isSearchMode()` and `getSearchKey()`, edit mode via `isEditMode()`, and per-mail selection via `isSelected(serverId)`. That state feeds the flag and importance label, the star button and `toggleStar`, the sync-window request for empty snippets, and the avatar/checkbox swap with its transition. It also imports `accountutil.MailUtils` and `app.util6.ValueUtils` for the timing-send check, and tags the subject and summary views with `ResourceIds.summary_title` and `summary_content`.

The data source and the helper packages have been reshaped, so those references no longer resolve. On the data source, the account is now `getName()`, the search key sits behind `getAccountEmail()`, edit mode behind `isEmpty()`, and selection behind `isFolderVisible(serverId)`. Several of these names read oddly for what they return, and why they ended up that way is unclear. I map them by role, not by wording, and I'll check each one against the data source before relying on it. `hasValidId` and `parseLongSafe` now live on `app.util6.MailUtils`. That name clashes with the account `MailUtils`, now imported from `app.account.util`, so I call the util6 helpers by their fully qualified name and keep the short name for `isValidAccount`. The resource table now exposes `eventTime` and `eventLocation` for the two subline views. The prefix icon gets `ResourceIds.starIcon` as its id, probably because other code looks it up by id.

I could have added thin wrappers on the data source that keep the old method names. I don't, because the goal is to follow the current API, and wrappers would leave two names for the same state. For the same reason I rename every `getAccountName()` call site together: the bind path, `setListDataSource`, the flag and star methods, both `getMailLoader` calls in `toggleStar`, and `setSyncWindow`. If any were missed, one row could read a different account name than its neighbours.

Search highlighting needs care. The old guard required `isSearchMode()` and a non-empty key. The data source no longer offers a separate mode flag I can use here, so the guard becomes "the key from `getAccountEmail()` is non-empty", and I update the comment to say a held search key means search mode. This is only correct if the data source clears that value outside search. I still need to confirm that, because otherwise plain lists would start highlighting. The existing fallback stays as it is: if highlighting throws, `highlightedSubject` remains "" and the row shows the no-subject text.

The edit-mode animation compares `lastEditMode` with the current flag, then stores the flag at the end of bind. All four reads must use the same accessor, `isEmpty()`. Otherwise the transition would fire on every bind or never. Both the new and old animation branches, including the checkbox text and colour chosen from `isFolderVisible`, move together. The scheduled-draft branch keeps its logic. A draft becomes scheduled only when `hasValidId(timingSend)` holds, and `parseLongSafe` supplies the timestamp for `formatDateRange`.

Other callers are adapting to the same reshuffle, such as moves to `AlimeiSdkProxy` and `CMailLogger`, so this row is one piece of a wider rename. A test should bind a row with a stub data source and check four things: the account name reaches `isFlagged`, `isMarkedTag11` and the star toggle; a non-empty search key highlights the subject and a blank one does not; toggling edit mode shows the checkbox with the checked icon when `isFolderVisible` is true; and a draft with a valid `timingSend` shows the draft indicator with the formatted time.